The proxy and request-handling code, along with a few other classes such as the log appender, close sockets and streams and copy between streams through an in-house utility helper. One handler uses a different helper, StreamUtils, for the same operations. Keeping home-grown copies of routine stream plumbing means more code to maintain, and two overlapping helpers that do the same job. Maintainers want these quiet-close and stream-copy calls to go through the standard Apache Commons IO utilities everywhere, so the project relies on one well-known library. The handlers' behaviour should stay the same.

Right now PinnedRequestHandler calls IoUtils.closeQuietly on the throwaway SSL socket it opens to find the peer. It also calls it on the upstream and client sockets after the keep-alive loop, in the error-response finally block, and in the StreamPiper's finally. StreamPiper pipes data with IoUtils.copy. The same pattern shows up in RequestHandler, AuthenticatingProxyHandler, ProxyServer, LogAppender and SenseSessionService. WhitelistProxyHandler does the same things through StreamUtils. Apache Commons IO's IOUtils has both closeQuietly and copy(InputStream, OutputStream), so the simplest move is to import org.apache.commons.io.IOUtils and switch each call site. The alternative would be to keep the in-house class and have it delegate to Commons IO. That keeps an extra layer around and doesn't merge the two helpers, so a straight replacement is cleaner.

The main risk is small differences in behaviour. Commons IO's copy returns an int count and closes neither stream, which probably matches how the local helper is used here: the callers ignore the return value and close the sockets themselves afterwards. I still need to check that IOUtils.closeQuietly accepts a Socket in the Commons IO version on the classpath, because older releases only had stream and Closeable overloads. Socket is Closeable on modern Java, so it should work through that overload. Commons IO also has to be a declared dependency of the module.

Across the rest of the project I need to catch every remaining IoUtils and StreamUtils reference, including ones outside the files I'm touching, and remove now-unused imports, such as the ch.soltelin.sense.IoUtils import in SenseSessionService. Once nothing references the in-house helpers, they can probably be deleted. For tests, the pipe thread should still copy all bytes from input to output and then close both sockets. Closing an already-closed or null socket in the finally blocks must not throw.